In the image pager, the photo the user is looking at keeps losing its zoom. The pager repeatedly reports the same page as primary, and each time the zoom is reset even though nothing changed. The zoom should reset only when the user actually moves to a different page.

Right now setPrimaryItem in ImagePagerAdapter2 looks at the activity's currentView. If it isn't null and its tag is a PhotoView, it resets that view's zoom before the new primary replaces it. The comment says this is deliberate even when the same page is reported again. ViewPager probably calls setPrimaryItem many times for one page, around layout passes and during scrolling. So a user who pinches to zoom can have that zoom wiped almost at once, because the "old" view is the very one they are touching.

The fix is to also require that currentView differs from the incoming object. The object is the view this adapter hands out, so comparing by reference is enough. When they differ, the earlier page still gets reset. When they match, nothing happens. The first call, with currentView null, behaves as before.

I'll update the comment so it no longer promises a reset on repeated calls. I should also check that instantiateItem returns the same view that currentView is later set to, otherwise the comparison never matches. A test should zoom the primary page, call setPrimaryItem again with the same object and expect the scale to stay, then pass a different object and expect the old page's zoom to be reset.